When an activity page in the active web view starts loading but never finishes, the user is left looking at a page that never resolves, with no sign of failure. After a bounded wait the page should give up and show the network-failure view so the user knows what happened.

In the test I drive the activity's WebViewClient with onPageStarted for the announce page on the test server and never call onPageFinished, so the load hangs. The behaviour I want is that a timeout started with the page trips and makes netFailedView visible. To keep the test quick, the activity's wait needs to be adjustable, which is why the test sets timeoutMillis to 100 before loading. The activity side of this timeout still needs a look.

The test then does a real Thread.sleep of 500 ms and idles the main looper, rather than only advancing Robolectric's clock. That probably matters if the timer fires off the main thread and posts its result back, so the assertion covers the case where only the real wait, not the fake clock, lets the timer run. Separately, AppUpdater's network toast guard must tolerate a toast whose getView() is null, which the offline launch test relies on.